The sheet content composable declares its top app bar locals with unclear short type names. The colors value is typed as an opaque class from the app bar package, and the default insets as an opaque class from a layout package. In fact these values are the standard material3 top app bar colors and a foundation padding-values object. Readers can't tell what these values are, and the types don't line up with what the app bar helpers actually return. Both branches of the sheet content should use the real library types so the code reads and type-checks honestly.

Today both branches of SheetContentLambda build a fresh windowInsets object and then read two values. One is cc_2.a, held as a t1.r1_2. The other comes from cc_2.e(r3.u_2.k, 0L, composer, 6, 62), held as an app.appbar.bc_2. The new app.appbar.cc_2 forwards to x2.cc_2, which declares a as PaddingValues and e as returning TopAppBarColors. That means the declared local types no longer match the helper's signatures. There is also a typealias of PaddingValues named t1.r1_2, but the other call sites being cleaned up are dropping that alias in favour of the real name. I'm doing the same here for consistency.

My plan is to switch the bc_2 import to androidx.compose.material3.TopAppBarColors. I'll type both defaultInsets locals as androidx.compose.foundation.layout.PaddingValues, using the fully qualified name because nothing else in the file needs the import. Both branches need the identical edit, since the file's own comment warns that the two variants mirror each other. Nothing about the call into x2.h0_2.j changes. The rememberComposableLambda keys, the variant numbers 7 and 8, and the flag words stay the same, so remembered lambdas still match by key.

The import of app.appbar.cc_2 stays, because it is still the entry point. I should also check that nothing else in this file refers to bc_2 or r1_2 before I drop the old import. The other places that use these types, such as ProtocolTask, MarkdownCodeContent, ControlsComposable and MultiAction, are moving to the library types too. A test should compose the sheet in both the expanded and collapsed branches. It should check that the colors are real TopAppBarColors values and that the sheet still renders the same.